Two display bugs in the player screen. First, if an ad closes and hides the player controls just before a stream fails to load (for example with a 404), the error/retry button stays invisible, so the user cannot retry. The controls should come back whenever an error is shown. Second, in the track selection dialog, the checkbox labels can come out white on the dialog's light background, which makes them unreadable. The labels should stay legible.

In TrackSelectionDialog each checkbox row is built with new CheckBox(activity). That gives it the activity's theme, which is probably dark and uses white text. The dialog window has its own theme, so the labels can end up white on a light background. I'll build the rows with D0.getContext() so they follow the dialog's theme. That is better than forcing a text colour, because it stays consistent with whatever theme the dialog uses. In the test, after checking that each row starts checked, I'll assert that getCurrentTextColor() is not Color.WHITE.

For the error case, the controller can already be hidden when the failure arrives, for instance after controlCallback.d(false) fires because an ad closed. The error button then sits inside a hidden view. The error path needs to show the controller again; where exactly that happens in the activity still needs a look. For the test, I'll hold the 404 response with a CountDownLatch, hide the controller through the callback, then release the latch. It should then assert that the controller view (playerView.E) and errorButton are both VISIBLE, and that playButton and progressBar stay GONE.